The photo-crop screen's mask result observer is written against an interface and methods with unclear short names, where the rest of the app uses standard RxJava and LiveData types. It should be readable and type-check against the usual APIs, while still behaving exactly as it does now.

Today MaskResultObserver implements h3.a.v.d<Any?> and overrides a method named d. That method casts its argument to Bitmap, so any non-Bitmap value fails with a ClassCastException. It passes the bitmap to imageBitmapLiveData.k and then calls viewModel.updateMatrixState. The names say nothing about their role. Sibling callbacks such as ShowLoadingConsumer, PublishPathsConsumer and MaskBitmapSource are moving to io.reactivex types and LiveData setValue, so this class should match them.

I'll implement io.reactivex.functions.Consumer<Any?>, rename d to accept, and use setValue in place of k. I'll keep the hard cast, the unused type parameter T and the call order as they are. I'll use setValue rather than postValue to keep the update synchronous. That assumes the subscription delivers on the main thread, which still needs a look. The subscribe site probably needs to accept a Consumer. A test should check two things. A Bitmap should update imageBitmapLiveData before updateMatrixState is called. A non-Bitmap value should still throw ClassCastException.